Several public methods in the TitleBar widget have parameter names that misdescribe what they take. setTitle and setTitleFt accept the title text itself, yet the parameter is called strId, which suggests a string resource id. setSearchAction takes a mode string ("1", "2" or empty) that decides how the search box and action slots are laid out, but the parameter is called leftAction. These names mislead anyone reading the code or using IDE hints. The names should describe what is actually passed, and behaviour should stay exactly the same.

Right now setTitle(CharSequence strId) and setTitleFt(CharSequence strId) make the bar visible and pass the value to ViewFindUtils.setText or setTextFt on titleView, after a null check. The value is plain text, not a resource id, so strId is simply the wrong name. It is probably left over from an overload that takes an int resource. setSearchAction(String leftAction, SimpleAction searchAction) compares its first argument against empty, "1" and "2" to toggle titleView, searchLayout and the three slot layouts. The Javadoc already treats it as a mode. Nothing about it relates to a left action.

I am renaming only. strId becomes title, and leftAction becomes searchMode, which matches the Javadoc and the inline comments about the "1" and "2" layouts. I considered turning the mode into an int or an enum, but that would change the public signature and break callers. Java parameter names are not part of a call site, so a rename is source and binary compatible. The same cleanup is happening in sibling classes, such as ni becoming bottomNav, parms becoming text and circleCorp becoming circleCrop, so it makes sense to keep TitleBar in step.

The empty, "1", "2" and any-other-value branches, the null check on titleView and the VISIBLE call all stay as they are. No callers need to change. There is no behaviour to pin down with a new test. Existing tests, if there are any, should still pass, and a compile check is enough. I still need to look for Javadoc @param tags elsewhere that mention the old names.